The MVP base activities drive their presenters through a holder type whose name and methods (b_2 with c, d, e, f, g, h) are unclear to anyone reading them. The lifecycle wiring in this menu-based MvpActivity, and in its sibling base activities, reads as a string of meaningless calls, and the comments have to explain which letter does what. We want these activities to use the Moxy library's delegate with its named lifecycle methods, keeping the same lifecycle behaviour, so the code is readable and maintainable and matches the library our presenters are meant to use.

Today MvpActivity extends BaseMenuActivity and lazily creates an e2.b_2 holder in getPresenterHolder(). onCreate passes the bundle to d(). onDestroy always calls f() and calls e() only when isFinishing() is true. onStart and onResume both call c(). onStop calls g(). onSaveInstanceState calls h(outState) and then g(). The comments and the call sites are the only clues to what each letter means. The holder's names are unclear, so every reader has to work out the mapping again. The same pattern repeats in MvpBaseActivity, and in PresenterActivity and AbstractPresenterActivity, which use a different q1.b_2 holder.

The fix is to hold a moxy.MvpDelegate instead and call its named methods. The mapping follows from the call sites and their comments. d becomes onCreate(bundle). f, which runs on every destroy, becomes onDestroyView(). e, which runs only when finishing, becomes onDestroy(). c becomes onAttach(). g becomes onDetach(). h becomes onSaveInstanceState(bundle). I could wrap the old holder behind readable helper methods, but that keeps an unclear type in the codebase. Moving every base activity onto the library delegate is simpler and leaves one vocabulary.

I keep the ordering and conditions exactly as they are. super runs first in each callback. In onSaveInstanceState, saving the bundle still happens before onDetach(). The onDestroy() call stays guarded by isFinishing(), so configuration recreation keeps presenter state. The getter stays lazy, so whichever callback runs first creates the one shared delegate. The existing comments note that onAttach() runs from both onStart and onResume. I only update their method names here. Whether that double call is harmless under MvpDelegate still needs a separate look.

Beyond the four base activities, the moxy dependency probably needs adding to the build. Presenters, views and any other code that references either b_2 holder still need checking. A test should pin down that each Android callback reaches the matching delegate method. It should check that onDestroy() is not called on a non-finishing destroy, and that every callback uses the same lazily created delegate.